The selection-anchor adjustment in ShoppingUiUtils reads its lazily computed values (the snapped anchor and the current line) through explicit getValue() calls. That style is out of step with idiomatic Kotlin and makes the logic harder to read. Switch to idiomatic property access, with no behavior change.

The anchor adjustment picks between the original anchor, the snapped anchor, and info.b(currentOffset). It depends on whether anchor.c is 1, whether the offset has moved, and whether the current line still equals the line layoutResult.e reports for the previous offset. At every point where it reads snappedAnchor or currentLine, it calls getValue() explicitly. Those holders probably expose a value property, so getValue() is just the Java-style spelling of the same accessor. Using .value reads as plain Kotlin and matches how a lazy or holder value is normally consumed.

This is purely cosmetic. The casts to j and Number stay, and every branch condition and comparison keeps its exact form. Lazy evaluation also stays the same, because the property accessor calls the same getter, so the current line is still computed only when the offset has changed. I'll make the change at all three snappedAnchor reads and the one currentLine read. A test isn't strictly needed, but existing selection tests should still pass unchanged.